The campaign result screen, shown after a prize code is accepted, does not build against the rest of the app. It is wired to the wrong navigation entry, state and callback types, and it refers to helpers, dialogs, image types and DTO fields that the project does not provide under those names. The screen should run on the result view model's own state and actions and use the app's shared dialog, avatar, colour, error and navigation pieces. Its behaviour should stay the same: the granted amount, the share button, the popups and the receive button, enabled once the celebration finishes.

Today `CampaignScreen` takes a `NavigationObserver<CodeListEntry>`, binds through `NavigatorVM.bindVM`, and hands `CampaignContent` a `UiState<GuildDetailState, ItemDetail>` plus a `UiEffect`. None of that matches what `AlroTixResultViewModel` exposes. Its `state` is a `UiState` of the result state with an `AppError<out ErrorCode>` error. Its `onAction` is an actions class carrying `onPopupAction`, `onPopupDismiss`, `onRetry`, `onErrorClose`, `onRefresh`, `onAnimationFinished`, `onShared` and `onReceive`. It navigates with `CampaignAction`. The screen looks like it was assembled against another module's types, so I will retarget the signatures of `CampaignScreen`, `CampaignContent` and `CampaignResultContent` at those types. I will bind with the `bindVM` extension on the observer, the same way the code input screen does.

The shared UI calls need the same treatment. `UiStateScreens.showRefreshableContent` becomes the top-level `showRefreshableContent`. It takes the state, then the refresh callback, then the success and error slots, and last an error message, for which I pass "エラーが発生しました". `AppSlotDialog` becomes `AppDialogBase`, with the button slot passed as `trailingContent` and the dismiss callback as `onAction`. `AppDialog`'s `cancelable` becomes `dismissible`. `FinishAnimation` and `vibrateDevice` come from the profile package; the animation's callback is `onFinishAnimation`, and `vibrateDevice` is a plain function that takes the context. Borders use `CodeColors.Border.Default`. Errors go through the code error content. `TextButton` and `labelOf` resolve to the navigation package's button and string text, aliased to keep call sites unchanged.

The data layer also differs from what the screen expects. Images are Firebase file references, not URLs, so the avatars use `FirebaseImageRes` with `organizerImageFile` and the popup DTO's `imageFileName`, and `Avatar` takes a float size, 72f. The headline is `organizerName`, the share text is `share.shareText`, and the popup's link field is `buttonLink`. The popup's `onAction` still receives that link, and the view model presumably opens it as an external link.

The amount uses `y_2.i`, an unclear helper imported from a lazy layout package; I can find no purpose for it there. I will use `"%,d".format(amount)` to get grouped digits. That follows the default locale, which should give commas for Japanese. When `grantedAmount` is null, the amount text stays null and the "円" unit still draws, as the comment says. The button size callback now delivers something whose `size` is an integer size, probably layout coordinates, so I convert it with `toSize()`. Until it reports, the bottom spacer stays at 0dp.

I could write thin adapters that keep the old names, but that would keep a second vocabulary alive in one file. The view model and the new code input screen already use the shared names, so adopting them directly is simpler. The popup branching and the `isEnabled` gating keep their existing structure. The share button is still left out, not shown disabled, when the share text is null.

Tests should check the following. The receive button and share button stay disabled until `onAnimationFinished` fires. Dismissing the receive guide popup finishes the flow, while dismissing the input popup only closes it. The popup button forwards `buttonLink`. The share button is absent without share text. A large amount renders with grouping separators, and a null amount still shows the unit. The error slot should retry through `onRetry` and close through `onErrorClose`.